The main-thread half of starting a landscape's thread-side info is called as a static helper that takes the init task as an explicit argument. That is awkward and separate from the task's other steps. It should belong to the init task, next to its thread-side counterpart, with the same behaviour.

ThreadInitTask already holds the thread side of doStart(): doStartWithContent returns early when isCancelled and otherwise installs a sealed main info copy. The main-thread step that produces that copy is reached from the posted action through LandscapeInfo.ThreadInitTask.initLandscape(threadInitTask, landscapeInfo). Making it a member lets it read isCancelled and threadController directly, keeps both halves of the handoff together, and turns the dispatch case into threadInitTask.initLandscape(landscapeInfo). I'll write it as a member rather than keep a static wrapper. The behaviour should probably match the old helper, but I still need to check that against the current code.

The step returns Unit at once when the task is cancelled. Otherwise it takes the main info from LandscapeInfoCollection and stores it in info.mainInfo. If that info has no views, it sets the "id" and "rootDomain" crash keys and fails with "info.views.size is empty". If there are views, it copies the main info, checks the copy still has views, seals it, posts doStartWithContent to the thread, and then adds onMainInfoChange to the main info's change listeners. Tests should cover four cases: cancellation leaves mainInfo untouched and registers nothing; empty views throw after the keys are set; the normal path posts a sealed, non-empty copy; and the listener is registered.